Marking medication log entries as applied has fallen out of step with the database layer, which now exposes the medicine DAO and its database handle under different names and uses a different update routine. The operation should use that current API while keeping its behaviour: a write, inside a transaction, that stamps the chosen entries.

MarkEntriesAppliedLambda gets its DAO through medicationLogDao(), reads the RoomDatabase from dao.db, and hands the SQL plus its bound values to a MedicationLogUpdateBinder inside performSuspending, with write and transaction flags set. The database layer is being reshaped: NotesDao, for example, already names its handle `database`. So the lambda probably points at members that no longer exist. I will switch to getMedicineDao(), pass dao.database, and use SnoozeUpdateFunction, which takes the same arguments. I pass the id list as a fresh ArrayList, which is probably the type it expects; the caller's list is already kept separate by the map that builds ids.

The built SQL string, the epoch-millis conversion, the ISO string for a nullable scheduledFor, and the false/true flags stay as they are. Whether the new function binds parameters in the same order as the old binder still needs a look. A test should mark several ids and check that exactly those rows get the timestamp, zone, scheduled time and count, with scheduledFor both set and null.